When a Cute speaker advertises nearby over BLE, the app does not end up treating it as a Cute. Its advertisement carries an ad type byte (0x12) ahead of the model byte, and the parser misses it. Nearby Cute speakers should be recognized as Cute, with the correct battery level.

Right now the parser wraps the ad record data in a ByteBuffer. It returns early if the array is under 20 bytes, skips a short, and takes the next byte as the model. For a Cute record the byte after the two skipped bytes is the ad type 0x12, not the model. So the low nibble comes out of 0x12 rather than the real model byte, and everything read after it is one byte off. That includes the short serial, firmware, pairing, battery and address bytes.

The fix is to consume the type byte with one extra get() before the model is read, and to raise the minimum length to 21 to match. Checking the type value is probably worth a look later. For now, skipping it keeps the rest of the layout intact. A test should feed a Cute record through the scan callback. It should assert that the device is found under the expected address and reports isCute, and that the battery reads 80.